The split-bill pager binding maps its views with hardcoded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. They should refer to the symbolic view ids in the app's R class, so the bindings keep finding the right views.

Today ItemPagerSplitBillNkvBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131297283 and 2131297040, each mapped to binding slots 1 through 6. Slot 0 is the root. Those literals only match the layout while the generated R values stay unchanged. Any resource change shifts the ids, and the binding then looks up the wrong views or gets null. The fix is to use the R.id names for keypad, layoutContainer, cardSecond, txtNext, cardFirst3 and titleText6. That means importing com.dramelio.recopos.R, since this file has no such import yet.

I keep every slot number exactly as it is, because the bindings array indices depend on them. The sibling binding classes with the same literal ids (keypad, layoutContainer, cardSecond, txtNext) get the same treatment so they stay consistent. A test should inflate the layout and check that each bound field is non-null and is the expected view.